The write-off confirmation screens compare each item's orderSuccess status against values built by parsing string literals ("1".toInt(), "0".toInt()) at runtime. This is confusing and error-prone. The status checks should read as plain integer comparisons, with identical results and counts.

In ConfirmWriteOffContent, the success count in the dialog subtitle sums items whose orderSuccess equals "1".toInt(). The popup subtitle also filters groups to items with that value. The dialog class does the same kind of thing in its isAbnormal, isPartialAbnormal and isPass checks and its label and count logic, where it uses "0".toInt() and "1".toInt(). Parsing a constant string every time is needless work. It also hides the meaning and suggests the status might once have been a string. I'm replacing each one with the integer literal, 1 or 0, in both places so they stay consistent.

Behaviour must not change. Where orderSuccess is compared without orDefault, a null still never equals 1 or 0. Where orDefault(-1) is used, -1 still counts as abnormal under the "< 0" check. A test should pin the success count and the popup total for mixed groups of 1, 0, -1 and null statuses, and check that the dialog flags come out the same as before.